The video screens test only partly exercises the real path. It confirms a finished task appears on the task list, but then opens the result player as a separate screen by itself. It never taps the finished card, even though the card now opens the player over the list. Several paths have no coverage at all: rating a result, being refused a video when credits are short, and deleting a task from its card. Taps can also be silently dropped when earlier tests in the same process tapped recently. I want these user-visible flows pinned down reliably.

Today the end-to-end test runs a task to completion and opens `MivoViaTaskListActivity`. It waits until the task's uid has a position in `VideoTaskListFragment`. After that it stops following the user and builds a standalone result activity, passing the uid through `LorleRaFragment.ARG_UID`. It then checks the player's media item, the style name "Slow Zoom" and the save action. That no longer matches how the app gets there: tapping `btnView` on a done card opens the player over the list. So the result-activity import goes, and the test taps the card instead.

To tap a card I need more than a position. I also need a bound view holder, so the wait covers both `position(...) >= 0` and `rv.findViewHolderForAdapterPosition(...) != null`. After the click, the player arrives as a `LorleRaFragment` in the list activity's result container. I wait until that fragment is there and its `player` is non-null before asserting the same URI and style name as before. While the player is open I also tap `ivGoodReview` and wait for the stored task to show `feedbackState == 1`. Then comes the existing save check. I keep the `ActivityController` so I can destroy the activity at the end rather than leak a live player into later tests.

Taps need care. Card buttons go through `ClickThrottle`, whose `lastClicks` map is static and lives for the whole process. A tap in one test can therefore swallow a tap in the next if it falls inside the throttle window. Sleeping past the window would slow every test and still be timing-dependent. Instead `@Before` reaches the field by reflection and clears it, which is why `backend()` now declares `throws Exception`. Some other tests in the project already take the same approach.

For the refusal case I open `MivoViaCreateActivity` with a "Slow Zoom" template, pick a drawn photo into `SLOT_SINGLE`, and wait for `btnCreate` to enable. I then set `ScoreConfig.limitTimes` to one more than `currentCredits`. That is probably what the create button compares against the balance, but I should check. The tap goes inside try/finally so the shared config is restored even if the click throws. The assertions pin down the whole refusal:
- the latest toast is `credits_not_enough`;
- the balance is unchanged;
- the button stays enabled;
- no activity is started;
- the set of task uids is the same as before.

For deletion I insert a finished task with a unique uid straight into `videoTaskDao`. I do it on a single-thread executor and block on the future, probably because the database refuses queries on the main thread. I open the list with no extras and wait for a bound holder, then tap `btnDelete`. Idling the main looper lets the confirm sheet attach in the fragment's child fragment manager under its class-name tag. I tap `btnConfirmDelete` and wait until the uid is gone from both the adapter and the database. Checking only one of the two would let a half-done delete pass.

What the tests should guarantee in the end:
- a done card opens the correct file in the player over the list;
- a good review is persisted;
- saving switches to share mode and marks the task saved;
- a video that costs more than the balance is refused with no credit spent, no task and no navigation;
- a confirmed delete removes the task everywhere.